The request and result codes that tie profile and chat screens to the activities they open are written as bare integers, such as 9292 and 1010, in many places. If one side changes a number and the other does not, a screen quietly stops refreshing. These codes should be defined once and shared, so the two ends cannot drift apart.

In UserProfileDesiredPartnerFragment, the click handler opens PartnerPreferencesActivity with request code 9292. onActivityResult reloads the profile through mActivity's getUserProfileById only when the resultCode equals 9292. The match depends on PartnerPreferencesActivity calling setResult with that same literal. The family fragment and UpdateFamilyDetailsActivity follow the same pattern. The chat fragments and AccountFragment use 1010, and RejectedFragment uses 1876. Nothing links the literals, so they have to be kept in step by hand. I'm putting named values in AppConstants: REFRESH_CODE for 9292, RESULT_CODE for 1010 and UPLOAD_PHOTO_RESULT for 1876. Every start, setResult and compare site will use them. I'm not adding an enum or switching to the Activity Result API, because that would change behaviour.

The values stay the same, so nothing changes at runtime. The check still looks at resultCode and not requestCode. Because the activity sets 9292 on every exit, a cancel still triggers a reload, and profileDTO still has to be non-null at that point. A test should confirm that REFRESH_CODE still triggers the reload and that any other code leaves the view alone. The files that are not open probably need the same pass, so they still need a look.